The home screen's menu pager shows eleven items on its first page instead of ten, so an eleventh icon spills past the two rows of five. The eleventh item then shows up again at the start of the second page. Some menu sizes also get too few pages, so trailing items never appear. Each page should hold exactly ten items, in order, with no repeats.

In NewHomeFragment the nav pager's getCount returns navMenuList.size() / 11 + 1, but instantiateItem starts each page at position * 10. The fill loop keeps adding while data1.size() <= 10, so every page takes up to eleven items. Page 0 therefore shows items 0 through 10, and page 1 starts at index 10, which repeats the eleventh item. The divisor 11 also undercounts pages. With 32 items it gives three pages, while ten per page needs four, so the last item is lost. I'm making ten the single rule: the loop condition becomes < 10, and the count becomes (size - 1) / 10 + 1. That gives exact ceiling pages and still one page for an empty list, since Java's integer division truncates -1 / 10 to 0. I'm not switching to eleven per page everywhere, because the layout is two rows of five.

The test launches MainActivity and waits until the ViewPager has two children. It then checks three things against the navmenu from AppPrefs: the first page's texts equal the first ten titles in order, its RecyclerView adapter holds exactly ten items, and the second page begins with the eleventh title.